The security question and its answer have nowhere to be kept in the app's settings, so a question picked in the question dialog cannot be saved and later read back for unlocking. Both values need to be stored and retrieved, with a clear "nothing chosen" state.

Today SettingsStore only wraps the default shared preferences through PreferenceStore and offers nothing about security questions. ConfirmQuestionDialog already builds a SettingsStore as its questionStore, so it needs typed accessors there for the chosen question and the answer. I add them to SettingsStore rather than scattering raw key strings through the dialog and whatever later checks the answer. Each key then lives in one place, and every reader shares the same defaults.

The edge cases are the empty states. The question index counts from 1 and defaults to 0, meaning no question has been chosen. The answer defaults to "", meaning none was given. The dialog's wheel position is probably counted from 0, so I still need to check that callers add 1 when storing it. A test should pin down both defaults on fresh preferences and a round trip of each value through its setter and getter.